The comments in VCourseListActivity are written in Chinese. Contributors who don't read Chinese can't follow the intent of the retry listener, the paging logic, or the adapter's price handling. The price one matters most, because it notes that prices are stored in cents, and that is easy to get wrong. The comments should be in clear English with the same meaning, so anyone maintaining the course list can understand it. Behaviour must not change at all.

The class and its pieces carry short Chinese comments. The class doc says it lists the courses of one course type in two columns, loaded page by page. mRetryListener's doc says a tap on the empty or failure tip reloads the first page. In the response handling, a comment explains that when response.addtional equals getPostFirstPageIndex() the list is replaced with setData, and later pages are appended. CourseListAdapter's doc lists what each item shows: cover, name, price and purchase count. A line comment above the price branch says the unit is cents (分).

I'm translating each comment in place and keeping it short, staying close to the original instead of expanding it. The cents note is the one that has to survive exactly. The check getCPrice() <= 0 shows R.string.free, and the else branch presumably formats the value. A reader needs to know the raw number isn't in whole currency units.

Only comments change. No identifiers, string resources or logic are touched, so the odd spellings like addtional and format_course_purshase_count stay as they are. Nothing here needs a test. A build check is enough to confirm nothing outside the comments was touched. Other files probably get the same treatment separately.